The recently-played and casino-category DAOs, the member DAO and the deposit API declare their reactive results with the types `u_2` and `o_2` from `a0.b`. It is unclear what those types are. These signatures should use RxJava's `io.reactivex.Single` and `Observable`, so the code reads plainly and callers can work with the standard types. Query, insert and timing behaviour must not change.

Right now `RecentlyPlayedDao_Impl` imports `a0.b.u_2`, and both `insert` and `getRecentlyPlayed` return it. Each wraps its work in a `Callable` through `u_2.b(...)`, so nothing runs until the returned object runs the callable. Each insert commits one row in its own transaction. The query orders by timestamp DESC. The Kotlin `RecentlyPlayedDao` interface declares the same `u_2` types, and the two have to agree or the implementation stops overriding its methods. I'll replace `u_2` with `io.reactivex.Single` in both the interface and the implementation, and update the comments that name `u_2`. The same change is needed in the casino-category DAO and its implementation. In `MemberDao` and `DepositApi`, `o_2` becomes `Observable`.

I prefer direct replacement to a type alias that keeps the old names, because an alias would keep the unclear names in every signature. In `MemberDao` I keep nullability exactly as it is, for example `Single<Long?>?`. The factory call keeps the name `b`, now as `Single.b`. I still need to check that it resolves to a factory on `Single` that defers the `Callable` the way the current call does. Callers of these methods in other modules probably reference the old types and need a look. A test should pin down four things. Nothing is written until the result is subscribed. `insert` emits the new row id. `getRecentlyPlayed` returns rows newest first, for example 1700 before 1500. The casino-category bulk insert returns one id per entity, in list order.